The text-alignment argument given to text composables, such as the "no holidays added" message on the company holiday screen, is built as a raw wrapper object rather than the TextAlign value the parameter expects. It should pass a proper TextAlign everywhere so these screens build and align text as intended.

In CompanyHolidayScreen, TranslatedText gets `new m4.i_2(3)` in its text-alignment slot. Elsewhere in the project, locals that hold this argument are being typed as androidx.compose.ui.text.style.TextAlign and filled from `m4.i_2.a(3)`. So the parameter probably wants a TextAlign, and constructing an m4.i_2 directly does not give one. Either the types do not match, or the alignment never reaches the text. I'll use the static `m4.i_2.a(int)` factory, which returns a TextAlign. I don't want to change TranslatedText to accept m4.i_2, because many other callers already pass TextAlign.

The integer must stay the same. Here it is 3, probably centre. RouteScreens passes 6, and that value has to be kept. Every other `new m4.i_2(...)` passed as an alignment needs the same change, including the typed locals in LoadingLabel, ProgressCardContent and TrailEmptyLambda. A compile-level check, plus a UI test showing the empty-state message is still centred, should pin this down.